On the VIP feedback screen, if a picked screenshot can't be uploaded (for example, the file no longer exists), the user gets no clear outcome. The "请稍后..." waiting dialog can stay on screen and no message explains what happened. Instead, a failed image upload should close the waiting dialog, tell the user plainly that the image upload failed ("图片上传失败"), and leave the feedback unsent, so nothing half-finished reaches the server.

Today the VIP feedback activity shows a "请稍后..." waiting dialog when the user presses send. If images were picked, it uploads them before posting content, contact and imgs. The happy path and the no-image path are already covered: posted feedback carries an empty imgs field. What probably goes wrong is the error branch of the upload callback. On failure it likely returns, or only logs, without dismissing the waiting dialog or telling the user. The user is left stuck behind a spinner. I'll check whether the feedback still gets posted with missing images. The fix belongs there. On upload failure, dismiss the waiting dialog, show a message containing "图片上传失败", and do not post the feedback. I'd keep this in the activity's existing dialog and toast mechanism rather than add a retry flow, since the request is just to fail clearly.

The test should be realistic. I pick an image whose path points to a nonexistent file in the cache dir and feed it back through the picker result (result code 1000, "PickerMediaOptions"). Then I fill the form, send, and wait for the failure text. After that, I go through ShadowDialog.getShownDialogs(). None of them should be showing and still contain "请稍后...". The server's feedback list must stay empty. Checking every shown dialog guards against a second waiting dialog that outlives the first. This needs imports for Dialog, ShadowDialog and assertFalse.